Colors that the DS2 reader produces need to survive Java serialization. Documents and their layers now move between client and server, and any shape that carries one of these colors has to serialize cleanly along with them. The color values must stay exactly as the reader produces them today. Callers that parse fills, transforms and dash patterns also have to decode polygon fill mode, angles in degrees, scale factors and plain bytes themselves, by hand at every call site. The reader should supply these values directly so every caller reads them the same way.

Ds2Reader builds its colors in two places. readColor applies a special case where pure white (255,255,255) becomes 0,0,0. readRawColor takes three unsigned bytes as they are. Both return a new ArgbColor with the given alpha. The document model now has to be serialized to cross between client and server, so the color type stored in FilledShape and the other layer objects must be serializable. I plan to switch both constructions to SerializableColor with the same (r, g, b, ff) arguments. That keeps the values and the white special case unchanged and only changes the runtime class. Other code that checks for ArgbColor by type or imports it still needs a look.

The other additions are small wrappers that give callers names for what they are decoding. readWindingRule returns readNegatedFlag, with a comment recording the GDI convention: 1 alternate, 2 winding. readDegrees applies Math.toDegrees to readAngle, and readAngle scales by 0.001745329222. readScale and readDashScale both delegate to readMicro, which is a uint32 times 0.000001. I use thin delegates rather than separate decoding logic, so that a fix to the underlying format reaches every caller. readByte returns readUnsignedByte with no selector meaning. readSelector carries a note that validation belongs there someday, and plain data bytes should not pick that up.

Tests should check three things. A color read through readColor or readRawColor is a SerializableColor with the same components and alpha, and it round-trips through object serialization. A stored angle of 900 reads back as about 90 degrees. A micro value of 1000000 reads as 1.0 through both readScale and readDashScale. A winding-rule read should give the same value as readNegatedFlag on the same bytes.